The result collectors that update screen state are still written against the old names: the failure result type ErrorResult and project-local state holders such as ObservableState. The rest of the code base has moved to the renamed failure result type and to the standard Compose mutable state holder. This one collects catchup search pages into the live channel UI state. It needs to line up with the others so it compiles, with unchanged behaviour on success, failure and loading.

This collector reads a ResultWrapper and updates viewModel.uiState. On success it replaces the list when on page 1 and appends when on later pages, then recomputes hasMore. On a failure it resets state only when page is 1, so a failed load of a later page leaves the already loaded items in place. On loading it sets the loading or loading-more flags. The typing is now stale. The failure branch tests `instanceof ErrorResult`, and the local state variables are typed as ObservableState. The result type has probably been renamed to FailureResult, and the view model's uiState is probably now a Compose MutableState, as in the sibling collectors.

I will swap the two imports and the three local declarations and leave every branch and copy mask as it is. getValue and setValue have the same names on MutableState, so the calls stay put. I could have typed the locals more loosely, but that would hide drift between this collector and the view model field. The other collectors (live channels, search results, account deletion, OTP) take the same rename, and I still need to check that LiveChannelViewModel.uiState is really declared as MutableState. A test should pin down three things: page-1 replace versus later-page append, a failure on page 2 leaving state untouched, and the loading flags.